The video adapters set the fullscreen orientation for the player with a bare number, 5, so a reader cannot tell which orientation it means without looking it up. It should read as the named platform orientation, and the fullscreen behaviour must stay exactly the same.

On each bind, DynamicAdapter writes MyJzvdStd.FULLSCREEN_ORIENTATION = 5. The comment there notes that this is a static field, so the write affects every player. DetailAdapter does the same right after setUp. The value 5 is Android's ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, but nothing in the code says so. I am replacing the literal with that constant and adding the android.content.pm.ActivityInfo import in both adapters. Because the constant has the same value, runtime behaviour does not change.

I could also stop assigning a static field on every bind, or define an app-level constant. Either is a wider change in behaviour or structure, and each deserves its own review. The platform constant already names the intent and keeps the two adapters consistent. Other places that assign this field probably deserve the same look. A test should check that after binding a video item, FULLSCREEN_ORIENTATION equals ActivityInfo.SCREEN_ORIENTATION_NOSENSOR in both adapters.